The static inflate and bind factories in ViewHolderPayBillBinding, and in the sibling binding classes, each read DataBindingUtil.sMapper into a local `mapper` that is never used. This is dead code that adds noise and compiler warnings. The factories should behave exactly as they do now, without that unused read.

Today `inflate(LayoutInflater)` and `bind(View)` each assign DataBindingUtil.sMapper to a local `DataBinderMapperImpl mapper` and then ignore it. The result comes only from ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.view_holder_pay_bill. In several sibling classes a "value unused" comment sits right above the same line, which confirms the variable has no purpose. It is just a stray field read. The one question is whether reading sMapper triggers static initialization that the calls depend on. The calls go through DataBindingUtil's own machinery, so this is probably not an issue, but I still need to check how sMapper is initialized.

The fix is to delete the declaration. Keeping it with a suppression annotation would hide the problem without solving it. The same line appears in ItemCard, ItemAccount, ItemHistory, the ViewHolder bindings and others, so I am removing it in all of them in one pass. After that I should check whether the DataBinderMapperImpl import is now unused. A test should confirm that inflate and bind still return a binding for the correct layout.